The filter chips on the Matches tab (series, match type, team) lose track of which one is selected. When a chip scrolls away and its view is reused, the highlight can appear on the wrong chip or disappear. The chip views are also shared by every adapter instance and kept after the adapter is gone. Each filter list should highlight exactly its own selected chip, even after scrolling or reopening.

Right now the team adapter keeps a static `selectableViews` list that every instance shares and that outlives the adapter. A click resets every view in it to `button_back_curve`, then fills the clicked one. `onBindViewHolder` never sets the background, so a recycled `nameText` keeps whatever fill it had when it is bound to a different team. Nothing records which position is selected, so a chip scrolled off and back loses its highlight. Because the list is static, a new adapter (say, after the filter screen is rebuilt) also holds stale views from the old one and repaints them on every click. The mtype and series adapters have the same flaw.

I'll make `selectableViews` an instance field and add an `int selected = -1`, set from `holder.getAdapterPosition()` on click. Bind then picks the fill or plain drawable from `pos == selected`, so a recycled view always shows the right state. I'll keep the click loop so on-screen chips update without a rebind. A test should select a chip, scroll or rebind, and check that only that position stays filled and that two adapter instances don't affect each other.